The browse job tests can only bring up the app's main screen from inside their own test class. We now want a second set of tests that cover the rules the browse jobs rest on: rows paging on to the next page, empty rows hiding, and a section with nothing to show saying so. Those tests need to start the app from the launcher and wait for the home section in exactly the same way the job tests do, so the behaviour they check is the one users actually meet.

Today BrowseJobsTest has an instance method, launchMain(), that reads the class's own `app` rule field. It calls app.launch(), then pumps until a SectionFragment appears in the activity's support fragment manager, with a 5000 ms limit. Because the method is tied to that field, a different test class with its own AppRule cannot reuse it. It would have to copy the launch-and-wait steps, and the two copies could drift apart.

I'll make launchMain static and have it take the AppRule as a parameter. Each of the four existing tests then passes its own `app`, and its behaviour does not change. A new rules test class can call BrowseJobsTest.launchMain(app) with its own rule. It can also reuse find, names and row in the same static style, so I need to check that those helpers are static and reachable from the same package, and fix any that are not. I considered moving the helpers into a shared base class or into AppRule itself. That is a bigger move than the need calls for. Keeping them where the job tests already use them keeps this change small.

The rules tests change the server's stored collections before they launch. So launchMain has to keep waiting only for the SectionFragment to exist, not for any row to have content. Otherwise a test with empty or failing rows would time out. The new tests should pin down a few things. A row first shows 20 items, then pages on to 25 when scrolled, with requests starting at 0 and 20. An empty row hides itself. A section whose rows are all empty, or answered with an error, hides the slider and shows "No content".